In the DOTClocks screen, the deferred clock sync and the background silent data load are still wired to helpers and state holders that have been moved elsewhere. They need to go through the current shared time-sync component and the task holder so the activity builds and runs again.

The delayed runnable posted to the handler, after 20000L milliseconds, calls syncWithTimeServer(). The else branch builds a new LoadDataTask into taskHolder.loadDataTask. It then sets silentLoad and runs executeOnExecutor on retainedState.loadTask, which is a different object. So the fresh task is never started, and the code still depends on the retainedState structure. The time sync probably now sits in a singleton, TimeSyncManager, with performClockSync(). I should check that the activity no longer defines syncWithTimeServer and that retainedState has been replaced by taskHolder across the file.

I'll call TimeSyncManager.getInstance().performClockSync() in the runnable. In the else branch I'll set silentLoad and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on taskHolder.loadDataTask, the same instance just created. That way the task that runs is the one the holder keeps across configuration changes. The 20-second delay and the thread-pool executor stay the same. A test should confirm that the new LoadDataTask is the one executed with silentLoad true, and that the delayed runnable triggers the manager's sync.